On the gift card detail screen, when an exchange request comes back but the response is empty, cannot be parsed, or has a missing or non-numeric "code", nothing happens. The loading indicator goes away and the user gets no feedback. They should see the usual network-failure message instead, so they know the exchange did not go through.

In the exchange response handler, the code parses event.xml with JSONObject.parseObject. There are three failure paths. If the object is null, it returns. If parsing throws, the catch block returns. If "code" is missing or not a number, Integer.parseInt throws, and the catch block only prints the stack trace. The comments say so directly: loading is already gone and the user sees nothing. So the exchange fails silently, and the user can't tell whether it worked.

I'll call ToastUtils.showToastResource with R.string.network_failed and Toast.LENGTH_SHORT on each of the three paths, using the application context. That is probably the same message shown for network errors elsewhere. I'm keeping the existing early returns and adding no new error string. I'll also update the two comments so they describe the new behavior. A test should feed a null body, malformed JSON, and JSON without "code", and check that the toast appears once in each case. A valid code should still reach handleExchangeResult with no extra toast.